The response bean classes refer to their own nested types with redundant outer-class qualifiers, for example VideoDiscoveryIndexResponse.VideoTopicInfo inside VideoDiscoveryIndexResponse itself. This clutters field declarations. Clean these references up across the response beans so they read naturally, without changing any field names, types or JSON shape.

Inside VideoDiscoveryIndexResponse, the result field, the items list in TopicPages, and the banners and topicPages fields in VideoDiscoveryIndex all spell out VideoDiscoveryIndexResponse.X for types nested in that same class. Java already resolves a simple name like TopicPages or BannersInfo to the nested class from anywhere inside the enclosing class, so the prefix adds nothing. I drop it and keep the same pattern in the sibling beans: KitListJavaResponse, GiftFlowDetailResponse, VideoGiftsResponse, EvalKeyWordsEnumsResponse and others.

Some references I leave as they are. DiscoverJavaResponse.ActShareArg in BannersInfo points to a different outer class and has to stay qualified. Changing the simple name does not change the resolved type, so field names, generic types and the Gson/JSON mapping stay identical. Before shortening a reference I should check that no imported top-level class shares a nested class's simple name. The nested class would shadow it, but the code would read confusingly. A test only needs to confirm that the project compiles and that a sample response still deserializes into the same fields.